The sign-in dependency wiring is out of step with the classes it builds. SignInViewModel now takes its repository as signInRepo, and the sign-in, auth, token-exchange and SkyID classes appear to have renamed their constructor parameters too, so the named arguments in this module no longer match and the build breaks. The user agent details are also filled crosswise: the Android OS version goes into a field called osName and the app version into osVersion. The wiring should compile again and read plainly.

This Koin module builds each sign-in object with named arguments: signInRepoImpl for the view model, firebaseAuth and firestore for SignInRepoImpl, skyIDRepo and exchangeOAuthTokenRepo for MySkyAuth, and service for both RubyTokenExchangeRepo and SkyIDRepo. SignInViewModel's constructor is now signInRepo. The other classes probably moved to names that match their types, such as mySkyAuth, skyFirestore, skyIdRepo, rubyTokenExchangeRepo, rubyTokenExchangeService and skyIDService. I still need to check each constructor to confirm that, because one stale name is enough to stop compilation. UserAgentDetails is the worst case. A comment has to warn that osName receives androidOSVersion and osVersion receives appVersionNumber. Once that class takes androidOSVersion and appVersionNumber, each value goes to a field with the same name, and I can delete the comment.

I'm keeping named arguments rather than switching to positional ones. Named arguments caught this mismatch at compile time, and positional ones could silently swap the two version strings. The local variables stay as they are, and so do the get<MySkyAuth>() and get<SkyFirestore>() type hints; only the parameter labels change. AuthenticationModule needs the same treatment for Authenticate, GetPrimeAuthorization, the garden-based use cases and WebViewAuthenticationViewModel. I also need to find any other call sites that use the old labels. A test should run a Koin module check that every definition resolves. It should also assert that the UserAgentDetails the module builds carries DeviceDetails.androidOSVersion and DeviceDetails.appVersionNumber in their own fields and not swapped.